News feed article cards put their text in the wrong places. The main text area shows the view model's content value instead of the article's headline. The time slot shows the raw published value from the article. Each card should show the article's title as its main text, and the time slot should show the view model's content value. That way readers see the headline where they expect it.

Right now the binding reads viewModel.article when the article changes. It takes the public flag from isSharingRestricted() and reads getPublished() into viewModelArticleDate. In the 0x182 block, which also sets pinIcon's visibility, it sets that value on the time TextView. Separately, viewModelContentGet goes onto the content TextView whenever the 0x190 flags are dirty. So the headline never reaches the card, and the two text views hold the wrong values.

I'll make the smallest fix that keeps the existing flag structure. The article read will use getTitle() instead of getPublished(). The title will be set on content, inside the same article-driven block. viewModelContentGet will go onto time in its own 0x190 block. Each value still refreshes on exactly the flags it did before, so a new article updates the headline and pin icon together, and a content change updates only the time slot. I'm keeping the local name viewModelArticleDate to avoid touching more of the generated-style code. It is now misleading, so the comment should say it holds the title. The layout and any other place that reads these views probably needs a check.

A test should bind an article with a known title and assert that content shows it. It should assert that time shows the view model's content value and that the published value appears nowhere. It should also check that pinIcon's visibility still follows isSharingRestricted().